The callbacks between the message detail presenter and its activity have misleading names. `setLoading` actually shows the cloud-upgrade dialog. `showAccount` scans a downloaded video and shares it. `showError` reports every clip-export outcome, including success. Progress parameters have names like `clsdk` where the value means "finished". Anyone who reads the presenter will misjudge what happens on expired devices and on export. The names of the view interface methods and their parameters should describe what they do. Behavior must not change.

In the presenter, `openOrShowFile` calls `view.setLoading(true)` for an expired device. Otherwise it calls `view.showAccount(filePath)` when the file exists and `showDownloadConfirm` when it doesn't. `exportClip` calls `view.setLoading(false)` for an expired device. Its request callbacks call `view.showError` with the result code, or with -1 for a null result or an `onDataError`. The activity's implementations don't match those names. `setLoading` opens a confirm dialog offering a cloud service upgrade. `showAccount` runs the media scanner and shares the file. `showError` switches on the code, and its case 0x00 is clearly not an error. The doc comments on the presenter repeat the wrong picture ("turns loading on/off").

I'm renaming rather than adding new methods and keeping the old ones as aliases. The interface has a single implementer that matters here, and aliases would leave the misleading names in place. So `PlayerCallback` gets `showCloudUpgradeDialog(boolean)`, `shareDownloadedVideo(String filePath)` and `showClipResult(int code, String fileName)`. `setProgress` keeps its name, but its parameters become `progress` and `finished`, because the activity already treats the boolean as "done whatever the percentage". The activity's `updateDownloadProgress` gets the same parameter rename. The presenter's call sites and doc comments follow. The boolean passed to `showCloudUpgradeDialog` stays true from the open path and false from the export path. How the dialog uses it still needs a look, but I'm not changing that meaning. Any other implementers of `PlayerCallback` probably need the same renames to compile.

Behavior should be identical. A test with a mocked view should check four things. An expired device triggers `showCloudUpgradeDialog(true)` from `openOrShowFile` and `showCloudUpgradeDialog(false)` from `exportClip`, with no file check and no clip request. An existing file leads to `shareDownloadedVideo` with the same path. A null result and `onDataError` both produce `showClipResult(-1, …)`, with the dialog hidden first on both paths.